Match times arrive from the backend in seconds, but the code that turns them into milliseconds for dates, chat timestamps and calendar events is spread across many holders and items. Most sites multiply by a long 1000, some by a plain int 1000. The conversion should be uniform everywhere, so that no site can quietly overflow and show a wrong date or calendar time.

In TeamMatchHolder, both the info line and the fixture score slot build a Date from item.getTime() * 1000L. The same seconds-to-millis step appears in the player stat, tournament calendar, feed and history holders, the chat timestamp builder, and the getCalendarEventTimeStart/End methods of the item classes. HistoryMatchViewHolder and MatchesHistoryBoardViewHolder multiply by a bare 1000. If getStart() or fromTimestamp is an int, that wraps for any real epoch second, which is probably the concrete risk. Relying on each author to remember the L suffix is fragile, and a comment in PlayerStatViewHolder exists only to explain why the 1000L is there.

I'll use TimeUnit.SECONDS.toMillis at every site instead of a local helper constant. It takes a long, so int inputs are widened before the multiplication, and it saturates instead of wrapping on overflow. Results for normal values stay identical, so 1700000000 still becomes 1700000000000. Comments that describe "multiplied by 1000" or the 1000L trick need rewording. A test should check that known second values map to exactly the same milliseconds as before, and that an int-typed start time well past about 2.1 million seconds no longer yields a negative or wrapped date.